The Q&A leaderboard response holds its entries as a type that only the Q&A package uses. Other ranking features describe a leaderboard entry with the shared rank model, so the same thing has two shapes. The Q&A leaderboard should use the common rank entry type. Consumers can then handle every leaderboard the same way.

Right now RankList in the qa model package stores the caller's own entry in selfInfo and the top entries in topList, both typed as RankItem. A shared RankInfo in the rank model package now carries uuid, name, headImgUrl, introduce, rank, level and otherGameLevel, with getters only. I'm retyping both fields and their getters and setters to RankInfo and importing it from the rank package. I'm not keeping RankItem next to it or converting between the two, because that leaves the duplication in place. The field names and comments stay the same, so the serialized keys selfInfo and topList don't move.

RankInfo has no setters, so it is probably filled by deserialization. If any code builds or mutates RankItem objects for this list, it breaks and needs a look. Every caller of getSelfInfo, getTopList and the setters has to move to RankInfo. RankItem may then be unused and could be deleted. A test should parse a sample leaderboard response into RankList and check that selfInfo and the topList entries fill in correctly, including rank and level.